Timed tools currently have their "Time left" lore rewritten for every item in every player's inventory on each tick, which is wasted work. The lore should refresh when the player actually holds the tool. Expired tools must still be removed with the expiry message.

Today the test relies on a single server tick doing two things at once. It clears the expired pearl from slot 7 and sends "Your Endless Pearl has expired.", and it rewrites the stale lore on the running pearl in slot 8 so it reads "Time left: 1m 29s" or "1m 30s". I want the lore refresh to be driven by the player holding the item, not by the periodic scan. Expiry removal stays on the tick, because an unheld expired tool must still disappear. So the test has to change in two ways. The running pearl goes in after the tick, so the tick cannot be what fixes its lore. Then a call to alex.holdSlot(8) must be what makes the lore correct.

I also stop building the expired pearl with create(tool, -1, 1). That call probably treats its last argument relative to now, which would not give a reliably expired item. Instead I create a plain pearl and write a ToolTag with expiry 1 directly through tags().write. The test should pin down three things: the expired item is removed with the exact message, stale lore survives until the slot is held, and holding produces a correct "Time left" line.